Model classes mark their JSON keys with a mix of annotations: an unclearly named `c_2` from `Na`, and `JsonFieldName` wrappers from different packages. `FlatRatesDomain` uses `c_2`. I want these models to declare key mappings directly with Gson's standard annotation, keeping every JSON key unchanged, so the mapping is readable and consistent everywhere.

Today each property of `FlatRatesDomain` is tagged with `@c_2("...")` imported from `Na`. What that annotation does is unclear from its name. Other models use `JsonFieldName` imported from either `json` or `serialization`. Parsing relies on Gson, so I'll put `com.google.gson.annotations.SerializedName` directly on the same six properties and keep the key strings exactly as they are: `fixedRateCaption`, `bonusRateCaption`, `totalRateCaption`, `fixedRate`, `bonusRate`, `totalRate`. The nullability and `null` defaults stay as they are, with `totalRateCaption` and `totalRate` still required.

`TieredRateDomain`, in the same package, uses an explicit `@field:` target. Here I'm leaving the target off. Because `SerializedName` doesn't apply to parameters, Kotlin should probably put it on the backing field, but that still needs confirming. This is a sweep across many modules. Each module needs Gson on its classpath, and leftover `c_2` imports need a look.

A test should parse a full payload into `FlatRatesDomain`. It should also parse one that lacks the fixed and bonus parts, and check that those come back null.